On the depreciation list, pull-to-refresh and load-more only start working after the first page has loaded successfully. If that first request fails, the user is left with a list that cannot be refreshed or extended. Gestures should work from the moment the list appears. A failed load-more should not silently skip a page, so that the next attempt asks for the same page again.

Right now `refresh_api()` is called only from the success callback, and the method's comment says this deliberately. It keeps the listeners off until the first page arrives, which guarantees that `hashMap` and `carCollectPresenter` are non-null when the listeners run. The cost is that a failed first load leaves the `SmartRefreshLayout` without any handlers. I'll also call `refresh_api()` at the end of `initView`, after the RecyclerView is set up. I'll keep the existing call from the success path, since re-installing the listeners is harmless.

Because the listeners can now fire before any request exists, the load-more handler must not increment `page` or touch a null `hashMap`. When `hashMap` is null, it will call `carcollectlist_api()` to send the first request and then return. That method probably builds the map and presenter. The refresh listener might also depend on `hashMap` or the presenter, which still needs a look. `onCarCollectFailure` is empty today. Load-more bumps `page` before it sends the request, so a failure would skip that page. When `page > 1` I'll decrement it so the next attempt asks for the same page. A test should cover a load-more before the first load, a retry after the first load fails, and a failed second page followed by a retry that requests the same `pageNum`.